The payments API client logs through Timber methods named `b` and `a`, which are not the standard Timber log-level calls. Those log lines probably fail to compile or log at the wrong level. Missing response fields should be reported as errors, and the parsed error-body message as debug output.

In `PaymentsApiImpl`, two log calls use `Timber.b` and `Timber.a`. One runs when a successful response yields no token, before `ApiResult.Empty()` is returned. The other runs on the error path, right after the error body is parsed with `ErrorBodyParser.parse`. It is unclear what those single-letter names stand for. Timber's own API uses `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably do not resolve, or at best hide the intended severity. I will map each call to the level that fits its meaning. A missing required field is a data problem, so it gets `Timber.e`. The error message is diagnostic detail that comes before mapping `response.code()` to a result, so it gets `Timber.d`.

I keep the message strings as they are and leave the returned results untouched, including the 401 and 404 branches. The message can be null when there is no error body. String interpolation already prints that safely. Any test only needs to confirm that the results are unchanged and that the file builds.